Our UI tests let a control pass as usable as long as it shows a word or any picture. Much of the app's art is still placeholder: a generic image in place of a real icon. A button or list row that shows only such a placeholder passes, yet a student looking at it cannot tell what it does. Whenever a test taps a control, it should check that any control whose only picture is placeholder art also shows a word the student can read on it. Art that stands for real content, such as photos, covers, certificates or file thumbnails, should still count as a picture.

Today `assertUsable` checks three things: the view is on screen, it has a size, and `showsSomething` finds a word or a picture somewhere in it. Any `ImageView` with a drawable satisfies the picture test. That is why a control carrying nothing but a placeholder image passes. The tap helpers rely on this check: the one that finds a view by id, the one that walks up to an `AdapterView` and calls `performItemClick`, and the one that walks up to a plain parent and calls `performClick`. The campus test base's row tap relies on it too. None of them asks whether the student could tell the control apart from its neighbours.

I am adding a separate assertion, `assertNamed`, and leaving `assertUsable` alone. `assertUsable` probably runs on views that are not tapped, and I want the stricter rule to apply only to controls. The assertion passes at once if the control shows non-blank text anywhere inside it. It also passes if something in it is a real picture. Only when every picture inside is placeholder art does it demand a word. The error message needs the view's name, so I am pulling the resource-entry-name lookup out of `assertUsable` into a shared `name` helper, which falls back to `toString` when the id is not one of the app's.

Deciding what counts as a placeholder is the delicate part. I read the drawable's source resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. An id whose top byte is `0x7f` is the app's own art, and I treat it as a placeholder unless its entry name matches a pattern for content-like art: `admin_photo`, `default_.*`, `cer\d+`, `certificate_theme_bg_\d+`, `file_.*`, `tim_default_image`, `em_empty_photo`. Framework drawables, and drawables with no resource id at all, fail the `0x7f` test, so they count as real pictures. That is lenient on purpose.

The tree walk has edge cases I need to get right. A hidden view contributes nothing, so it counts as placeholder-only. An `ImageView` with no drawable is also placeholder-only. A non-compound `TextView` counts as placeholder-only, because if it held a word `showsWord` would already have passed the control. A `CompoundButton` draws its own check mark, so it counts as showing something real. Any other leaf view, such as a custom-drawn one, is treated as real content, because I cannot judge it.

The label does not have to be a child of the control. Layouts often lay a `TextView` over an image as a sibling. So when the control has no word of its own, I take its global visible rect. Then I search the whole tree from the root view for a shown, non-clickable `TextView` with non-blank text whose visible centre lies inside that rect. It has to be non-clickable because a tap on it must fall through to the control. A clickable label would catch the tap itself.

I am calling `assertNamed` right before each tap: in the by-id tap after `assertUsable`, before `performItemClick` in the adapter branch, before `performClick` in the parent branch, and after `assertUsable` in the campus row tap. Tests should pin down these cases. A clickable view with only an app icon fails with "shows a word with its placeholder". The same view passes with a word inside it or with a non-clickable overlaid label. It also passes when the image is a content resource such as `default_avatar` or a framework drawable. A clickable overlaid label does not rescue it.